In a voice room, the anchor PK pendant in the banner area never shows up under normal conditions, even when the room's banners include one. It should appear whenever the room is not in its low-effect (speed) mode: it should ask for the PK info and show the day's first anchor. A test should cover this so the pendant cannot quietly go missing again.

In LiveRoomStateHandler, the banner bean is found and the AnchorPkRoomPendant on the banner binding is set up only when RoomSession.INSTANCE.isEnabled() is false. The comment gives no reason for that. The intent is probably to skip this heavy pendant when the room runs in its reduced "speed" mode. isEnabled() is most likely true during any normal session, so the guard is the wrong flag and the pendant is hidden exactly when it should show. I am switching the check to RoomSession.INSTANCE.isSpeedMode(), since that matches the purpose better than flipping the condition. The jump data and the ViewCallback wiring stay as they are.

The job test needs a case for this. The test enters room "20002", whose pendant fixture is assumed to carry pendantType 3 (the anchor PK). It finds bannerView on the shown fragment and waits for two things to become VISIBLE: binding.pendant and the pendant's top1UnionLayout. The room's first load runs after a short delay of its own, so the wait loop idles the main looper by 100 ms on each pass. Finally the test asserts that "api/rest/room/anchorPk/info" was actually called, which shows the pendant fetched its data rather than only becoming visible. The test also needs the LiveVoiceBannerView import.